The migration view model's Dagger factory is wired to the wrong dependency. MigrationViewModel_Factory asks for a RepositoryProvider in the slot meant for the migration status use case and passes it on to the view model. Meanwhile MigrationViewModel itself now takes app.domain.migration.MigrationStatusUseCase for that argument. Because the two no longer agree, the factory does not match the constructor and the graph cannot build the view model. The factory's provider, constructor and newInstance signatures should take the migration status use case, so the migration screen can be created again.

The factory holds a getMigrationStatusUseCaseProvider field, but its type is Provider<RepositoryProvider>. The private constructor and the static create method take the same type, and newInstance takes a plain RepositoryProvider, which it hands to new MigrationViewModel in the fifth position. The view model now imports app.domain.migration.MigrationStatusUseCase, aliased as GetMigrationStatusUseCase, and CoreSPHelper from app.bridge. So that fifth argument is now a MigrationStatusUseCase, and the factory's RepositoryProvider types are simply stale. The field's name already says "migration status use case", so only its type is wrong.

The fix is to replace the repository.RepositoryProvider import with app.domain.migration.MigrationStatusUseCase and retype all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The argument order stays as it is, so the call into MigrationViewModel keeps the same shape. I could also rename the newInstance parameter, which is still called repositoryProvider, but a name mismatch causes no error. I will leave it so the change stays small and only types move. Another option would be to have the factory pull the use case out of a RepositoryProvider. That would put lookup logic into what should be plain pass-through wiring, and nothing suggests the use case is reached that way.

I still need to check whoever builds this factory, probably the Hilt component. That caller must now supply a Provider<MigrationStatusUseCase>, and a binding for MigrationStatusUseCase has to exist in the singleton graph. The component file is being edited for other injectors at the same time, so the binding needs a look there. The CoreSPHelper import in the factory already points at app.bridge, which matches the view model's alias. A test should build the factory with a stub MigrationStatusUseCase and check that get() returns a MigrationViewModel whose status lookups go through that stub. The main point is that the fifth argument is the use case and not some other dependency.